Several things go wrong on the wave-make timer screen. After a segment is edited in the dialog, the next save writes a new, extra segment instead of updating the edited one. Stepping back through the modes overwrites nutrient's slider position with random's. A segment posted as a sticky event before the screen opens is not stored or drawn. The stored last end time, and the limit on how late a segment may start, are also computed wrongly. Users lose or duplicate segments, so each of these should behave as expected.

In onCreate the activity registers with EventBus before initView runs. A sticky YisunWaveMakeTimerEvent is delivered during register, so its handler runs before mHandler and the timeline exist. The segment it carries is then never written to WAVE_MAKE_TIME_INDEX_1 and never drawn. Moving the register call to after initView is the simplest fix. Guarding inside the handler would only drop the event. I'll add a comment saying why the order matters, so nobody moves it back up.

In the edit path of the segment dialog, the new bean replaces timeBeans at mSelectIndex, but mSelectBean still points at the old object. The bean save button works from mSelectBean. It no longer matches the list, so the save appends a new key instead of rewriting the edited one. Assigning mSelectBean = bean in the isEdit branch keeps the two in step.

The mode switch has a copy-paste slip. The branch that changes the view to tidal swell with max power saves mFreqSeek's progress into mNutrientFreqProgess. Judging by how the modes sit next to each other, that branch is reached when stepping back from random, so it should save into mRandomProgress. Otherwise nutrient later shows random's position.

Two time checks in the dialog need fixing. When the dialog updates LAST_END_TIME, the current check is endHour >= lastEndHour, and its else branch compares minutes even when the new hour is smaller. A segment ending earlier in the day can therefore replace the stored last end time. The right order is: store if the end hour is greater, compare minutes only if the hours are equal, and otherwise leave it alone. I'll parse the hour from end[0] directly for that comparison. Separately, the start-time limit against the following segment reads startBean.endTime, though the names startBean and startHour point to that segment's startTime. I'll fix the field and the comment together.

The tests need to pin down three things. First, open with two segments, select the second, edit its end time to 15:00, then move the slider and save. WAVE_MAKE_TIME_INDEX_2 should hold the edited values with the new end time, and INDEX_3 should not exist. Second, step back once, set the slider to 7, step back twice more, and check that nutrient shows "50%". Then step forward twice and check that random shows "1.0s". Third, post a sticky event with a bean before opening the screen, then check INDEX_1 and a single timeline child. That test must clear sticky events in a finally block so it can't leak into other tests. The LAST_END_TIME and start-limit fixes are probably worth their own tests later; the existing segment tests should still pass unchanged.